The view binding classes for the add-BPI screens and several settings screens look up their views by raw integer ids such as 2131364048 and 2131362033. Those numbers say nothing about which view is meant. They also break without any error if the resource ids are renumbered, and then a lookup can fail or land on the wrong view. The bindings should refer to views by their named resource ids so they stay readable and stay correct across resource changes.

In the step 4 binding, every lookup passes a hard-coded integer. The title comes from 2131364048, which is cast to TextView. The three click targets viewAddAnother, viewBack and viewDone come from 2131361971, 2131362033 and 2131361968, and each gets a DebouncingOnClickListener that forwards to target.onClick. The same constants appear in the step 3 binding, StationBpiListActivity, ListSettingActivity, GatewayDefenseSettingActivity and MaintainActivity, so one pass should cover all of them. I'll map each number to its R.id name: 2131364048 is R.id.navigate_title and 2131362033 is R.id.btn_navigate_left. The "add another" and "done" buttons become R.id.add_bpi_step4_activity_00b3 and R.id.add_bpi_step4_activity_00b0. It is unclear why those two names are suffix-style rather than descriptive. I'll keep them, because the layouts and the activity's onClick switch probably reference the same entries and need a look.

Editing the numbers in place would leave the fragility where it is, so each file imports com.zendevo.zendevo.R instead. The field names such as view2131363712 stay as they are, since they are only local handles for unbind(). The R.id names must resolve to the same values the literals held, or a findRequiredView call will throw. I also need to confirm that onClick compares against R.id constants rather than literals. A test should inflate each activity and check that binding succeeds and that clicking back, done, add another and next each reaches the matching onClick branch.